The tests point the app at a local photo server by writing the "photo.server.url" system property as a raw string, and the same literal is repeated across several test classes. If the key read by the app's wiring changes or is misspelled, tests quietly hit the wrong server. The key should come from one shared definition.

Right now EnhanceTest's failedUploadOffersTryAgain sets "photo.server.url" to the base URL of a server it has already stopped, so the upload fails. It then restores the shared server's baseUrl in a finally block. AppTest's lazy server, HomeTest and PortraitTest repeat the same literal. The app side presumably reads this key somewhere under the di package. That leaves two independent spellings of one contract, and nothing checks that they match. I'll expose the key as SERVER_URL_PROPERTY in com.v1.photo.enhance.di and have every test import it. That beats a test-only constant, because the reader and the writers then share the definition.

The behaviour must stay exactly the same. The dead-server trick, the restore in finally and the URL values are untouched, and in the setProperty calls only the key expression changes. I still need to confirm that the production reader uses the same constant. Every setProperty call on this key in the test tree has to switch over, so none of them drift. Unrelated keys like "stubs.server.data" stay as they are. The existing upload-failure tests stay as the check: they should still show the failure dialog.